The app launcher harness reads sent broadcasts through Robolectric's application shadow. This duplicates how the listening tests collect broadcasts, so the two can report different intents. The launcher should print exactly the broadcasts that the listening tests observe, from one shared source.

Right now the polling loop in AppLauncher calls Screens.idle() and then asks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() for the list of sent intents. It prints each new one, using the `printed` counter as a cursor. That puts a second, private way of looking at broadcasts in this class. ListeningTest probably already owns the canonical view, through its broadcasts() helper. If the two ever disagree, for example because ListeningTest filters intents or gathers them from a different context, the launcher output becomes misleading. I want the launcher to call ListeningTest.broadcasts() instead, and then drop the shadowOf static import and the RuntimeEnvironment import, since nothing else here uses them.

The cursor logic depends on the returned list growing only by appending, with earlier entries keeping their positions. I still need to confirm that broadcasts() returns a cumulative list like that and not a snapshot that gets cleared. It should also be callable outside a test method, so it must be static and not depend on per-test setup. A check should confirm that broadcasts appear in the launcher's output in the order they were sent, with none repeated.